When a task is added to the inbox while the app is open, a placed inbox widget on the home screen is not redrawn, so it keeps showing a stale list. The inbox widget should update live, the same way the other home-screen widgets already do when stored tasks change.

Right now, MainActivity launches LifecycleStarter once it is started. LifecycleStarter collects the view model's stored tasks and, through ListEmitter kind 0, redraws the home-screen widgets. The inbox widget is not among them, so an inbox change made while the activity is open never reaches it. The path that redraws it is CollectUiStateJob with ListEmitter kind 1. It reads the activity's view model and its stored-task flow under names that nothing in the project maps yet. I will add a small app.di file with typealias and extension-property mappings from those names to MainActivity.viewState, ListResult.pending and its flow. Then MainActivity can launch a LifecycleLauncherJob next to LifecycleStarter, and the class comment should mention it.

The reason to take the pending flow as the list is mostly inference. It is the only list that view model visibly holds, and I should still check that ListEmitter kind 1 filters it down to inbox tasks. The test binds an inbox widget with id 8, builds MainActivity, saves an inbox task, and expects the widget to show "Inbox" and "Buy milk".